Error reporting in MessageDao, and in the rest of the app, goes through an unclear helper, `a_2.a`, in package `b.c.a`. A reader cannot tell that these calls send exceptions to Crashlytics. The code should call the Crashlytics API under its real names, so the intent is obvious and the code is easy to maintain.

In MessageDao, the read path catches Exception and the insert into MENSAGEM catches Throwable. Both catch blocks hand the error to `a_2.a(e)`. The opaque `b.c.a.a_2` name hides what happens to the error. The splash screen passes `new b.c.a.a_2()` as the kit for `d.a.a.a.f_2.a(this, ...)`, so `a_2` is probably the Crashlytics kit and `a(Throwable)` its exception logger. Renaming is the clearer fix. Adding a project-local wrapper would only add another layer of indirection. There is already an ErrorLogger class that could be routed through, but calling `Crashlytics.logException` directly matches how the other files are being converted.

The behaviour must not change. The finally blocks still close the cursor and the database, and nothing is rethrown here. Every other call site has to move in the same pass: the `a(key, value)` overload maps to `Crashlytics.setString`, and the SplashScreen initialisation maps to `Fabric.with`. A useful test forces an insert failure and checks that `logException` receives the error and the database is still closed.